Several things on the credit card payment screen misbehave. If the device is offline when the screen opens, the payment button stays dead for the whole visit, even after the connection returns. The "back to main" navigation keeps only one of the two intent flags it sets. The installment-error fallback dialog uses the application context, which is the wrong context for showing a dialog. A missing shopping file in the pre-booking response silently drops the contact, IP and billing data from the booking request. The business billing dialog is only hidden rather than closed. Payment should work reliably once connectivity is back.

The most user-visible problem is in PaymentListener. It calls IsConnectted once, when the listener is set up, and only attaches the click handler on R.id.payment if the device is online at that moment. Otherwise it shows the "İnternet bağlantınızı kontrol ediniz" toast once and never attaches anything. A user who opens the screen offline and then reconnects can tap the button forever with no effect. I'll always attach the listener and move the connectivity check inside the click. An offline tap shows the same toast. An online tap goes through IsReadyForPayment and then Payment as before. The finalize button in PassInfoActivity's FinishTicketOperation has the same structure, so it gets the same treatment.

In the two places that return to MainActivity, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the intent ends up with only CLEAR_TOP and NEW_TASK is lost. The obvious intent was to have both. Changing the second call to addFlags keeps setFlags for the first and ORs CLEAR_TOP in. The same pattern exists in TicketDetailActivity and PaymentViewActivity, so I'll fix it there too for consistency.

The catch block that reports "Taksit detaylarınız görüntülenemiyor." builds its ProgressDialog with getApplicationContext(). A dialog needs an activity window token. With the application context, show() most likely throws a BadTokenException inside the very path meant to handle a failure. Passing `this` is the straightforward fix. I'm keeping the dialog type and button as they are, because changing that is outside this task.

The booking request JSON is built inside one try that catches Exception and only logs it. The ShoppingFile entry comes from checkout.getJSONObject("MakePreBookingResponse").getJSONObject("ShoppingFile"), and it is put before PersonContact, Ip, OperationSystem, FlightDetails, PaymentCc and Billing. If that lookup throws, every later put is skipped, and the request goes out missing all of those fields. The failure shows up only as a "FlightDetailsErr" log line. Moving the ShoppingFile put to the end means a missing or malformed pre-booking response costs only that one field. I considered wrapping it in its own try, or using optJSONObject. Reordering is the smaller change and keeps the existing error logging. The backend still needs ShoppingFile, though, so this only keeps the rest of the payload intact; it doesn't make the request succeed.

The business billing dialog calls dialog.hide() on cancel, on a successful save, and from the back arrow. hide() leaves the dialog attached to the window. If the activity later finishes, for example when payment completes and finish() runs, the window may leak. If the dialog is built anew each time it opens, hidden instances probably pile up. I still need to check how it is created, but either way dismiss() is the right call in all three places. The checkbox reset and HideKeyBoard calls stay as they are.

For tests, I want to pin down four things:
- Resolving the MainActivity intent must yield both NEW_TASK and CLEAR_TOP.
- Tapping payment offline must show the toast and start no Payment. After connectivity returns, a tap must reach IsReadyForPayment without recreating the activity.
- A checkout object lacking MakePreBookingResponse must still produce a request JSON containing PersonContact, Ip, PaymentCc and Billing.
- Forcing the installment-details exception must show the dialog without crashing.